In class playback, the gesture interaction for the 3v3 (pattern 11) and 1v6 (pattern 14) group classes does not end on its own when the configured autoStopSec runs out. The camera tip stays on screen for as long as the video remains inside the interaction's time window. Students then keep seeing a prompt for an activity that should already be over. The interaction should end by itself at the auto-stop, as it is meant to, and its tip should disappear.

The 3v3 and 1v6 playback gesture drivers, AiGesture3v3BackDriver and AiGesture1v6BackDriver, already parse incoming messages by type and start the gesture bll when the interaction begins. When the auto-stop fires, it probably sends a "160" message carrying "pub" false, but these back drivers have no branch for that type. The message is dropped, the bll keeps running, and the tip stays up until the event's end time. I plan to handle "160" in both drivers. When "pub" is false and a bll exists, I remove any pending timeOutRun from mHandler, call aiGestureBll.onStop(false, true), and null the bll. Nulling it keeps a second "160" from stopping twice. Clearing timeOutRun keeps a later timeout from acting on a stopped interaction. I leave "pub" true alone, because the auto-stop is the only sender that uses false here. A malformed payload only logs its JSONException.

The test needs to pin down the behaviour for both patterns. I configure the gesture module with autoStopSec 2 and put a 211 event from 3 s to 30 s. I start playing at 3 s and wait for tv_swift_flow_tip_change to appear. Then I idle the main looper for 3 seconds and check that the tip is gone, while the video is still well inside the event window. Without the new handling, the tip should still be showing at that point. The test is skipped when the constraint solver is unavailable.